Two problems in the app's account screens. First, opening settings without being logged in and tapping the title-right save action crashes, because the account is read from a stored login that does not exist. It should instead send the request with an empty account and show the server's reply ("请先登录") while the screen stays open. Second, when a picked photo cannot be compressed, the upload still goes through but the user's own picture is then deleted. The user's picked photo must never be deleted.

In SetActivity the save path calls SharedPreferencesBean.readLoginModel(this).get_account() directly. With no stored login that is probably null, so the call throws. I'll read the model once and fall back to an empty account, letting the server's answer reach the user as a toast. While I'm in SetActivity, onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request gives an empty array, so it should return early.

The photo problem shows up in three places with one cause. Each one treats the path it uploaded as a compressed copy it owns. When compression cannot decode the input, the compressor probably hands back the original file rather than throwing. The path then still names the user's picture, and it gets deleted after the response. In ActivivateActivity I'll track the compressed copy in its own field. It stays empty when the returned file equals the picked one, and deleteFile is called on that field on success. I'd rather do that than guess from path names. It also covers the case where compression throws, since the field simply stays empty. I still need to check that delate().deleteFile("") does nothing harmful. CardUtils compares newFile with the picked imageurl before deleting. UploadUserMessage.upload has no way to know where its path came from, so the caller passes a boolean: false for the no-new-avatar path, and otherwise whether the compressed file differs from fileName.

The tests should pin down both outcomes. For settings with no login, tapping save should show the toast "请先登录" and the activity should not finish. For activation, I'll write non-image bytes into the picked photo and run native graphics so decoding fails as it would on a device. Then I'll activate and check that the activity finishes, that the server got exactly one upload, and that the picked file still exists.